When a network reply arrives after the user has left the product screen in SP_TYSPFragment, showing the result message crashes the app because the fragment is no longer attached. Late replies should be handled quietly, with no crash. The rest of the reply handling should still run.

The handler in SP_TYSPFragment parses the server reply into a ReturnJsonValue and calls Toast.makeText(getActivity(), ...) for the message. If the user leaves before the reply comes back, the fragment is detached and getActivity() returns null. The toast then probably throws, which takes the whole app down. Both branches already break when retjsonval is null, but neither checks the activity. The same pattern appears in the sibling fragments SP_WCSPFragment and SP_BXSPFragment, and in one more fragment whose name is unclear. They need the same guard, so I will keep the style consistent across all of them.

In the first branch, a detached fragment has nothing left to do, so I fold the null activity check into the existing early break. The second branch also sets agree="yes", and that must still happen when the fragment is detached. So there I guard only the toast and leave the assignment outside the check. A test should post a reply to a detached fragment and assert that nothing crashes and that agree still becomes "yes".